When no real event is selected, the menu header takes its festival name from a fixed app setting. It ignores the festival package that was last loaded. After "Update data" brings in a new festival, the header should show that festival's name and dates, not stale or built-in text.

With the event id at -222, the header code looks up ApplicationConfiguration by app id. It already takes cityDate from appConfig.details. But cityName comes from AppSettings' GP_FESTIVAL_NAME string, which never follows the downloaded package. The fix is to read the name from the same configuration row, appConfig.displayName. That keeps name and details from one source. Changing the setting when a package loads would be the other route, but it leaves two stores to keep in step. A SQLiteException still leaves both texts blank, and that behaviour stays as it is.

This needs the loader to keep DisplayName from the package's ApplicationConfiguration entry. saveIfAbsent only inserts, so a second import would leave the old row in place. The loader therefore also has to update Details and DisplayName for the app id. A test should run two updates in a row, say Spring Fair and then Harvest Fair, and assert that the header shows the second name and date.